The UI tests press buttons by calling performClick() straight on views, which fires the handler even when a real user could not tap that view because it is hidden, disabled or not clickable. Clicks in tests should behave like real taps, so these tests fail when a control is unreachable.

Today this test presses the reward dialog's okLayout and the intro's ok button through performClick(). Elsewhere in the suite, dialog buttons, fragment views and list rows are pressed the same way. performClick() invokes the listener whatever the view's state, so a button that is invisible, disabled or laid out off-screen still "works" in a test. That hides layout and state bugs. There is already a click(activity, id) helper, but it takes an activity and an id. Most of these targets come from dialogs, fragment views or RecyclerView item views, so I want a shared helper that takes a View directly and probably checks that the view is non-null, shown, enabled and clickable before clicking.

Every performClick() call site across the tests has to move to that helper. That includes the intro loop that advances pages three times before "Ready to Play". A null from findViewById should fail with a clear message, not an NPE. I also need to check whether click(activity, id) should share the same checks. A test of the helper itself should pin down that tapping a hidden or disabled view fails, while a normal visible button still triggers its listener.